The blacklist screen never gets past the first page. Every "load more" sends the same request with no page, so people who have blocked many users keep seeing the same users again. Loading more should bring the next users, each listed only once, even after one has been unblocked.

Right now the "BLACK_LIST" branch calls getBlackList() with no arguments. It builds a BlacklistParam carrying only the user id, so the server probably returns the first page every time. The activity's load-more path and its refresh path both send the same message. I will read a "PAGE" int from the incoming Bundle, set it on the request with req.setPage, and have the activity put that value into the Bundle. Refresh and the first load send page 1. Load more sends mAdapter.getCount() / 20 + 1, which assumes the server pages by 20. That assumption still needs checking against the API.

There is one edge case. After an unblock, the count is no longer a multiple of 20, and the next page's first getCount() % 20 users are probably already on screen. The activity trims those before addData, so the manager only has to pass the page through. A test should block 21 users, unblock one, trigger load more, and then expect 20 rows with 20 distinct ids.